The shared scheduler helper in CommonSchedulers is called applySchedulers, which does not say which threads it picks. Every Rx call site, including the room activity feed, should use a name that says the work runs on the I/O scheduler, with no change in threading.

In this room activity fragment, three subscription methods compose CommonSchedulers.<Event>applySchedulers() before subscribing the observer. Two of them first flatten lists of events with Observable.from. The third, subscribeToStreamingEvents, composes it directly onto getFutureRoomEvents. The helper probably subscribes on an I/O scheduler and delivers on the main thread, but its name hides that. Readers have to open CommonSchedulers to find out, and the name gives no room for a second variant later. I want the name to carry the intent, so I am renaming it to ioTransform. This is only a rename. The operator chains, the explicit <Event> type witnesses and the observers stay exactly as they are.

I could keep applySchedulers as a deprecated alias that delegates to the new method. Callers would then have two names for one thing. Instead I am updating every caller in the same pass: the location and device activity fragments, the device details fragment, DeviceEventPublisher, WebViewConfigurator, HubPing, MediaDownloader, the location loaders and the setup launchers. I will also check the definition in CommonSchedulers and any remaining references, including call sites without a type witness. No threading behaviour should change. The build is the main check that no old name is left. A test should show that events reach the observer on the same thread as before.